Session identifiers are moving from the old 24-character "s000…" strings to UUID-style ids. The session preview tests still look sessions up by the old ids. They need to use the new format, so that the paywall and free-start behaviour keep being checked against realistic data.

The preview tests build a fragment for a session id and then click startButton. For "s00000000000000000000003" they expect navigation to R.id.paymentFragment, and for "s00000000000000000000001" they expect a started SessionActivity. Session ids are probably switching to UUIDs in the fixtures and data layer. If so, the old strings no longer resolve, and both tests would fail or check nothing meaningful. The fix is to point the tests at the equivalent UUIDs, "73000000-0000-0003-0000-000000000000" and "73000000-0000-0001-0000-000000000000". These keep the same session numbers in one UUID group, so premium stays 3 and free stays 1.

I am changing only the ids, not the assertions. The tests should still pin down that session 3 is premium and leads to the paywall, and that session 1 is free and launches the player. I still need to check that the test fixtures or seed data define these exact UUIDs with the same premium flags. Any other tests or helpers that use the old "s…" ids probably need the same update.